Casting from the home screen always plays the same hard-coded sample video instead of the link the user picked. The cast should play the URL handed to it, and the debug log should report that URL, so users see the video they chose on the device.

Right now castVideo(String url) ignores its parameter. When renderController.getCurrentState() returns 3, it calls playNew with a fixed sample MP4 link, and the log line prints that same constant. A comment above the method even admits the argument goes unused. So whatever the caller passes, the renderer gets the sample. The fix is to pass url straight to playNew and to log url too. I keep the state check as is: in state 3 a new URI goes out and the transport and rendering events get registered on success. In any other state playback is only resumed, so no URL is sent there. I also drop the now-false comment.

Callers need a look to make sure they pass a real, non-empty link. Until now they could pass anything and never notice. A null or empty url would now reach playNew, and that probably fails through the callback. A test should check that in state 3 playNew receives exactly the URL given, and that other states never send a new URI.